The order settlement screen no longer compiles against the current base fragment and order data, so nobody can settle a cart into an order. Credit accounts should place the order directly, with the credit payment label shown. Online accounts should be offered a payment method first. Checkout is blocked until this works again.

The fragment reads its component and the credit flag the way Java code would. It calls getMAppComponent() when building the Dagger OrderSettlementComponent, and isCredit() on both the settle entity and the loaded data. Those accessors probably now exist only as Kotlin properties: the base class likely exposes mAppComponent, and the entity likely has an isCredit property. If so, the explicit getter calls no longer resolve and the fragment fails to build. I will use property access instead: mAppComponent for the builder, and isCredit in the settle click handler and in the settle_credit label. I still need to check those declarations. A Kotlin property named isCredit keeps that name as its getter, so I must not guess a getIsCredit form.

Everything else stays as it is. Injection still runs before onViewCreated. Credit orders still call createOrder with -10, and others still go to getPaymentMethods. Tests should drive both account types from the cart. With isCredit set to 1, the label should read "支付方式：账期支付", the order should be created, the cart emptied and the settlement screen finished. With isCredit set to 0, pressing settle should bring up the payment popup.